Several local names in the JavaScript bridge class don't say what the values hold, and one is misspelled. The constructor parameter is spelled "usuage". The built link strings are called "replace", though nothing is being replaced. The share bitmap is called "b1". Other screens have the same kind of leftover names. Anyone reading or maintaining this code has to work out what each variable means. The wanted result is code whose names describe their contents, with behaviour exactly as it is today.

In this class the two-argument constructor takes "usuage", and its doc comment uses the same spelling. It assigns that value to mUsage, which changeActivity compares against 1 and 2. In the video-detail branch, a string named "replace" is built from Urls.H5_BASE_HOST, targetId and the device type, then put into the intent as "details". In share4CYYX, "b1" holds the bitmap made from share_img_bg. Another "replace" holds targetId with "&isappinstalled=0&deviceType=android" appended, and that string is handed to UMWeb. No string replacement happens in either place, so the name misleads the reader.

My plan is a pure rename: usage for the parameter and in the comment, url for both built link strings, and bitmap for the image. I'm keeping the field mUsage, the method names, and the "details" and "message_id" extra keys as they are. The JavaScript side calls these methods by name, and the receiving activities read those keys, so changing them would change behaviour. A bigger cleanup, such as URL-encoding targetId, is a separate behaviour change and stays out of this pass. The comments already note that it is appended as given. The same renaming applies to similar names elsewhere, such as request1, trim/trim1, mbobile, data_remindd and cardNewsBean, and each of those needs only local edits.

The constructor parameter name isn't part of any caller's call site, so callers need no edits. A test only needs to confirm that nothing changed. The detail intent should still carry the same URL for targetId "42". The share link should still be targetId plus the fixed suffix. mUsage should still equal the value passed to the constructor.